The merchant org-ID query, queryMerchantOrgIds on FscMerchantListQueryAbilityService, has no test. It should return only the orgs of valid merchants (status 3, not deleted, no exception flag) whose type is in the requested merchantTypeList, scoped to the tenant. Without a test, a regression in that filtering could go unnoticed.

This test class already exercises several endpoints through the same helpers: post, req, field and id. The org-ID query has no coverage, so I want one test that pins down every filter it applies. I seed six fsc_merchant rows under a fresh tenant from id(). Two rows should match: org 11 with type 1 and org 12 with type 2, both with status 3, del_flag 0 and exception_flag 0. Each of the other four breaks exactly one condition. Org 13 has status 2, org 14 has del_flag 1, org 15 has type 3, which is outside the requested list, and org 16 has exception_flag 1. Merchant IDs come from offsets on the tenant so they don't collide with rows from other tests.

I assert with containsExactlyInAnyOrder on the orgId values taken from rows, and I compare them as strings, "11" and "12". That is probably how field extracts them. Because of the fresh tenant, rows from other tests can't leak into the result. Listing both types 1 and 2 checks that the type list acts as a set of accepted types rather than a single value. No other code needs to change.